The configuration module builds the SDK configuration with the old constructor names for the IP, log and top-level settings, and those no longer match the configuration models. The wiring should use the current model shape while keeping the same effective values for intervals, buffer size and severity. Callers and tests then read a consistent `sdk_common.configuration`, for example `ip.interval`, `log.syncInterval` and `log.bufferFileSize`.

Right now the eager singleton for `DravoriaSdkConfiguration` passes `invalidateInMillis` and `ipEnabled` to the IP config. It passes `sendInMillis`, `sendMaxLogs`, `enable`, `sendAsLogcat`, `logMaxSizeBytes`, `fileLogLimitIndex` and `httpRequestMaxSizeBytes` to the log config. At the top level it passes `syncProgressAsJson`, `syncIntervalSec`, `ipConfiguration` and `logConfiguration`. The models now take different parameters, so I rename the arguments to fit them. The IP config gets `interval` and `enabled`. The log config gets `syncInterval`, `syncDelayInterval`, `printEnabled`, `appendToFileEnabled`, `bufferFileSize`, `maxRetryCount` and `minFreeSpace`. The top level gets `debug`, `authValidPeriod`, `ip` and `log`. Adding default values to the old names would keep two vocabularies alive, so I use the new names directly.

Several values carry over unchanged: five minutes for both intervals, 500 × 1,024 bytes for the buffer, VERBOSE severity, and the `tokenExtraSec` expression. The new fields get plain starting values: zero delay, zero minimum free space, three retries, `debug` false, and one day for `authValidPeriod`. The comment should say `bufferFileSize` instead of `logMaxSizeBytes`. Other code that reads `ipConfiguration`, `logConfiguration` or the old log field names probably needs updating too. The Robolectric test should pin down the version string, the carried-over values, and the settings box name after init.